The launch screen's tests cover only the failure path, where no server answers and the user is offered a retry. Nothing checks the normal first launch. That launch should load the area, age, version and category dictionaries and the hot keywords, write their caches to disk, and go on to the guide screen. A later launch, with data already on disk, should skip the guide and open the main screen. The tests need a reachable stub server to cover these paths, so regressions in startup get caught.

LoadingActivityTest today has only failedStartOffersRetry. That test sets both http.proxyHost and http.proxyPort so every request goes to a closed port. The shared base class is going to run a stub VideoServer in-process and point the JVM proxy at it before each test. That means setting http.proxyHost to 127.0.0.1 in the retry test is redundant: the base class already does it. The retry test only needs to override the port with a closed one. I'll probably drop its host line and keep the port override.

For the success path, I'll build a LoadingActivity and follow it with the base class's next helper until it starts ShowActivity. Then I'll assert that the loading activity is finishing. I'll check that the first area name is 中国大陆, that the age, version and category lists are non-empty, and that the hot keywords contain 熊. Those values depend on what the stub server serves, and that still needs a look. The caches are probably written on background threads. Instead of checking them right away, I'll waitFor each of BASE_CACHE_020 through 023 to have non-zero length.

Next I'll simulate a second launch as a new process. I'll call forgetLoadedData to clear BaseApp's in-memory beans while leaving the marker and the caches on disk. A fresh LoadingActivity should then lead straight to MainActivity. To pin down that the data came back from the cache, I'll assert that getAreaList and mAreaListBean have the same size. The import of java.io.File is needed for the cache checks.